The web view screen has two logic slips. When the page returns from risk-control verification, an empty `status` query value is not rejected. Worse, photos taken with the camera or picked from the gallery are handled by the wrong branch, because the result handler ignores which request actually finished. Uploads from the web page then misbehave. Both checks should test the real values.

In the URL handling, the guard builds `status` from `mUri.getQueryParameter("status")`, then tests `!"".equals("status")`. That compares two string literals, so it is always true, and an empty status falls through to `Boolean.valueOf(status)`. An empty string parses as false, so the failure path probably runs instead of the value being ignored, as it is for an empty `safe_token`. I'll compare against the variable so both parameters get the same non-null, non-empty check.

In `onActivityResult`, both branches compare the field `REQUEST_CODE` with `TAKE_PICTURE` and `CHOOSE_PICTURE` instead of the `requestCode` argument. So the branch taken depends on whatever that field holds, not on which activity returned. Camera results could go down the gallery path and the reverse. Switching both comparisons to `requestCode` fixes this without touching the branch bodies. Whether `REQUEST_CODE` is still used anywhere else needs a look. Tests should check three things: an empty status is skipped, a camera result reads `mCameraFilePath`, and a gallery result reads `data.getData()`.